The attribute-parsing code in SignedDocumentImpl still casts each attribute value to DEREncodable by hand. Attribute value sets are now typed, so these casts are redundant noise and may produce warnings. The code should read values directly without the casts and behave exactly as before.

Two attribute lookups in SignedDocumentImpl take the first element of attr.getValues() and cast it to DEREncodable. The surrounding code then checks it for null and parses it. I am probably changing the attribute class elsewhere so that getValues() returns a collection typed to DEREncodable. If so, the iterator already yields that type and the casts do nothing. The plan is to drop the cast at both sites and leave the rest alone. The empty and null guards on attr, the null check on obj, and the "first value of the first matching attribute" rule all stay as they are.

There may be other callers in the project that cast or iterate over getValues(). I still need to search for them so the cleanup is consistent and nothing depends on a raw collection. Runtime behaviour should not change. Existing tests that parse signed documents with these attributes should pass as they are. It would also be worth one test where the attribute is present but empty, to confirm the method still returns null.